Several small helpers in CommonUtils (the dip-to-pixel conversion and the screen width and height getters) store a result in a throwaway local and then return that local. This adds noise and draws lint warnings. They should return their value directly, with behaviour unchanged.

Right now the dip conversion computes (int)(dipvalue * scale + 0.5f), puts it in pixelvalue, and returns it. getScreenWidth and getScreenHeight each fill a DisplayMetrics from the default display through the application context's WindowManager. They then copy widthPixels or heightPixels into a local named ret and return it. The locals do nothing. There is no conversion, no check and no second use. Static analysis tends to flag this as a redundant local variable, so I'm removing them and returning the expressions inline.

The arithmetic stays identical, and so do the fallback of scale to 1.5f when it is 0 and the metrics lookup, so no edge case changes. The cast still applies to the whole sum, which keeps the rounding the same. Other files are being tidied the same way, but this file needs nothing further. A test could pin the conversion's rounding for a few dip values at a known scale. The screen getters would need a device or a mocked context, and since their logic is unchanged they probably aren't worth a new test.